In the flash card screen, tapping option D calls an unclear `f()` accessor on the view holder to tell the listener which page the tap came from. Nobody can tell what position that returns. The listener should get the card's position in the adapter through the standard RecyclerView holder API, so page tracking stays correct and the code is readable. This applies whether the card takes several answers or only one.

Right now every option D branch in `MultiActionClickListener` calls `adapter.listener?.onPageSelected(holder.f())`. That covers selecting and deselecting when several answers are allowed, and both branches of the single-answer path. `f()` is an odd name and its meaning is unclear, but the value is plainly meant to be the holder's adapter position. The adapter has the same pattern in `imageHolder.f()`, and it also has unclear layout-param and binding names next to it, so I'll fix those alongside. I'll use `holder.bindingAdapterPosition` because it reports the position within the adapter that bound this holder. The other choice is the `position` the listener was built with. I'm not using it: it may be stale after items move, and this block already checks `position != 1` for a different purpose, so reusing it would muddle the two.

There is one edge case. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` if the tap lands while the holder is being rebound or removed. `onPageSelected` probably needs a look to confirm it tolerates -1. Beyond the page report, the typeface, label and `userAnswers` handling stays the same. A test should tap D in both modes and check that the listener receives the holder's current adapter position. In multi-answer mode it should also check that "d" is added on the first tap and removed on the second.